The time-range classification misbehaves around month and year boundaries. A range that crosses New Year, such as mid-December to mid-January, is never recognised, because the check only accepts ranges that start and end in the same year. Separately, computing the start of "last month" from a day like the 31st produces dates that do not exist, such as February 31. Both should yield correct ranges so side data covers the intended period.

Right now the date string splits into six parts: start year, month and day, then end year, month and day. I take the differences as g (years), y (months) and r (days). The guard accepts a range only when the end is not before today's zero time and g is 0. So a December-to-January selection fails before any type is chosen. y is also a raw month difference, so across a year it comes out negative (1 minus 12). To fix this, I fold whole years into the month count as g * 12 plus the month difference and relax the guard to g <= 1. Then Dec→Jan gives y of 1, the same as a within-year one-month span. The existing y == 0 && r == 0 same-day check still works, and the week check compares millisecond spans, which the year does not affect.

For timeTpye 3, the "last month" start is built as y-m-r with m reduced by one and r kept. Starting from the 31st of March, that asks the timestamp parser for February 31. Depending on how lenient the parser is, this probably rolls into March or fails. I cap r at the real length of the target month using Calendar.getActualMaximum. I clear the calendar first and set it to the first of the month. Calendar months are zero-based, so I pass m - 1. The January wrap goes to December, which always has 31 days, so that branch needs no cap.

Tests should cover a Dec 15 → Jan 15 range classifying like an in-year month span, a Mar 31 "last month" giving Feb 28 or Feb 29 in leap years, May 31 giving Apr 30, and a January start still landing in December of the previous year.